On the fees statement, tapping an invoice or payment card does nothing. The card's click handler exists, but it is empty. Users need a way to see the actual bill behind an entry. Tapping anywhere on the card, apart from the month bar that expands it, should open that entry's bill. The bill screen should carry the entry's month as its title.

In AccountAdapter, each item row already sets an OnClickListener on vhItem.mainContainer, but its onClick body is empty. The month bar has its own job: it toggles the ExpansionLayout, which the shared collection keeps to one open row, and it recolours the indicator and date. The main container is therefore the natural place to hang "open bill". It covers the rest of the card without competing with the expansion toggle. A bill web view activity, BillWebViewActivity, probably already exists in the Account package and can render a bill. I only need to start it from the adapter's context.

The bill is identified by the statement entry itself. AccountModel.InvoicePayment exposes getType, getFiscalYearId and getNumber, so I pass those three as extras named "type", "fiscalYearId" and "number". For a title I use the text already shown in vhItem.monthName rather than re-reading the model. That way the screen title matches what the user tapped. I should still check how BillWebViewActivity reads these extra keys and whether it needs a new-task flag when context is not an Activity. I also update the class comment. A test should confirm that tapping the card launches the bill screen with that row's type, fiscal year, number and month, and that tapping the month bar still only expands the row.